OffsetModifier implements a project-local three-argument callback, Sd.f_2, through its method `a`. Code that expects Kotlin's standard three-argument function type cannot accept it. It should be usable wherever a Kotlin `Function3` is expected, consistently with the other three-argument content and callback classes.

OffsetModifier holds a `variant` and a `target`. Its three-argument method `a` switches on the variant. For 0 it reads the target as a TabPosition, and for any other value it reads it as a c2_2. Because the class implements Sd.f_2, callers that take a standard Kotlin three-argument function cannot take it without an adapter. Sibling classes such as SettingsListItem, BoxWithConstraintsContent and the player content classes are moving the same way. I want the whole group to share one interface rather than keep a local one.

I'll make the class implement kotlin.jvm.functions.Function3 and rename `a` to `invoke`, keeping the parameters and the switch body unchanged. Keeping `a` and wrapping it would leave two parallel interfaces, so I won't do that. Anything that calls `.a(...)` on this class, or casts it to Sd.f_2, probably needs updating, and I still need to check that. Whether Sd.f_2 can then be removed also needs a look. A test should invoke it through the Function3 type for both variants, 0 and non-zero, and confirm each still reads its target correctly.